SelectBankActivity returns the chosen bank with a hard-coded result code of 100, so callers must check for that special number rather than the usual RESULT_OK. It also fills its adapter through setFilterList. Callers should get RESULT_OK with the BankInfo in the "TAG" extra, and the adapter should be filled the same way as the other list screens.

Right now, picking a bank resets the filter with "*". It then builds an intent with the selected BankInfo under "TAG", calls setResult(100, …) and finishes. Code 100 is arbitrary. Every caller has to remember it, and it sits badly with newer screens such as PapersActivity, which check resultCode == RESULT_OK. Switching to RESULT_OK makes this screen behave like the rest. The "TAG" extra stays, so the payload is unchanged. Every caller that compares against 100 probably needs updating in the same pass. I still need to search for those, or the selection will silently be ignored.

For setup, the other adapters are now filled through a common setData, as PaperFileAdapter and the area adapter are. So I call adapter.setData(bankList) in place of setFilterList, after addBranches. I have to confirm the bank adapter actually provides setData and that it also sets up the list the filter works from. Otherwise, filtering after the "*" reset may come back empty. A test should check that a selection returns RESULT_OK with the right "TAG" value, and that filtering still finds banks once the list is loaded.